When every interstitial network fails, the ad chains on the start and guide screens keep going around forever. A failed StartApp load always restarts at Facebook, and the guide page jumps ahead even when no tap asked for it. Because ads and flags are static, one screen's loads also interfere with another's. After a round in which every network fails, the chain should stop and the app should settle. A tap on a screen with nothing ready should start a fresh attempt.

Right now `StartAppLoadAd`'s `onFailedToReceiveAd` clears `startAppflag`, then always calls `FBInterstitial()`, and in the guide screen also `next()`. So once every network fails, loads retry without end and the main looper never idles. The guide page also advances when nobody tapped. The interstitials and flags are static in both `StartActivity` and `GuideLiveTvOnline`, so instances share them. `FBInterstitial` also replaces the Facebook ad without destroying the old one. My plan is to make the fields per-instance and destroy the previous Facebook ad before building a new one. The StartApp failure should only loop back, and in the guide only call `next()`, when `startAppflag` is still set, which means a tap asked for it. A failure reached through the fallback chain simply ends. Then a tap with no flag set has no chain to catch it, so the else branch restarts at Facebook.

The test blanks every key, triggers a shown ad on each of the three flows, and runs up to 100 looper tasks. It asserts the looper goes idle and that the guide header reads `guia3`, so exactly one advance happened.